In the regex pattern editor's constructor, the layout data for the pattern preview area sits in a variable called `gridData2`, which says nothing about what it configures. Give it a name that ties it to `pvArea`, so the layout setup reads clearly and later edits are less error-prone. Behavior must not change.

Right now the constructor creates a FILL_BOTH GridData, sets horizontalSpan to 2, and assigns it to pvArea through a local named gridData2. The numeric suffix implies a sequence of grid data objects, but nearby code such as btnValidate builds its GridData inline. So the name just makes a reader scan around to find out what it is for. I'm renaming it to pvAreaData so it matches the control it lays out, and keeping the same construction and span. I'd rather rename the local than inline it, because it is changed after construction (the span assignment) and so can't become a single expression cleanly.

The variable is local and used only in these three statements, so nothing else in the file or the project depends on the name. The layout behavior stays exactly the same, meaning no new test is needed. It only has to compile, and the editor should still show the preview area filling both columns.